When the MXT groups request fails after the send screen has already closed, the app should still show the "Unable to retrieve mxt contacts. Please try again" toast instead of failing. Today a late failure comes back to a detached fragment, and that case is not handled.

The failure callback in MxtContactFragment dismisses progressDialog and calls Toast.makeText(getContext(), ...), both in the default branch of the response switch and in the else branch. If the user leaves SendToNumberActivity while the request is still in flight, the fragment is detached by the time the response arrives. getContext() then returns null, so the toast cannot be built. I want the message to still reach the user, so skipping the toast behind an isAdded() check is not what I'm after. Instead I'll pass mContext, a context the fragment holds onto, in both places. I still need to check where mContext is set and that it is non-null on this path. Holding a context past detach keeps it alive a little longer. An application context would avoid that, so that choice needs a look.

progressDialog.dismiss() also runs after the activity is gone, and I should confirm it does not throw first. For a test, I'd make the REST secret wrong so the groups request fails, open the contacts list, idle the main looper, and destroy the activity. Then I'd settle and assert that the latest toast reads "Unable to retrieve mxt contacts. Please try again".